The portfolio stories carousel does not respond. The stories section now routes its cell events through the app's cell action dispatcher as kind 8, but the dispatcher only handles kinds 1, 6 and 7, and kind 8 is still parked in the outlines file. As a result, tapping a story opens nothing, shown stories send no feedback or analytics, and the carousel's scroll position is not kept. Kind 8 should behave like the other live kinds, so that the stories section works end to end and the dispatcher's documentation matches what it handles.

The dispatcher's onEvent switches on the kind and covers only 1, 6 and 7. The when has no else branch. The stories section delegate now builds its HeaderedItemList with a CellActionDispatcher for kind 8, so every CLICK, SHOW and SCROLL event from the stories carousel falls through and does nothing. A handler for kind 8 exists in CellActionDispatcherOutlines, parked until a constructing screen arrived. That screen has now arrived, so the handler belongs back in the live dispatcher. The outlines doc comment describes exactly this move.

I am not copying the parked body word for word. I am writing a private stories handler against what the delegate exposes today: viewModel.eventSink, host.fragment, cachedService.title and calsaNorViewModel. The handler ignores the cell argument, because none of the three events needs it. The place is always Place.PORTFOLIO_STORY. A CLICK needs a PreviewItem at argument 0 and an Int position at argument 1. If either is missing, the handler returns quietly. Otherwise it reports onTextEvent with the campaign id and the place value, then opens TutorialsScreen.StoryScreen through UiHelpers.openTutorialScreen, using the convey router found in the host fragment's parents. The parked body's doc comment talks about chips and market tabs, so I write a fresh comment that actually describes stories.

SHOW must report a story only once. I use the return value of calsaNorViewModel.shownBanners.add(item) as the guard. That set lives on a view model scoped to the parent fragment, so the once-only rule holds across delegates under the same parent. SCROLL carries a Place and a possibly null Parcelable. The cell reads its state as a StateFlow of Map<Place, Parcelable?>, so I store the null as it is and do not skip it. I assign a fresh EnumMap copy with the entry put in, rather than mutating the current map. Mutating in place would leave the same instance in the flow, and a state flow would not emit. One edge case needs a look: EnumMap's copy constructor rejects an empty map that is not already an EnumMap, so I need to confirm what placeStates starts with.

Alongside this, the outlines file drops its kind 8 branch, its stories handler and the StoriesSectionFragmentDelegate import. Its doc comment must then read "kinds 0, 2 to 5 and 9". The dispatcher's own comment gains "8 (the portfolio stories section)".

A test should pin down the following:
- A CLICK with both arguments fires the text event and opens the story screen with the right position, place and content broker version.
- A CLICK missing either argument does nothing.
- Two SHOWs of the same item send feedback and the named event only once.
- A SCROLL replaces placeStates with a new map holding the given place and state, including a null state, so that collectors observe the change.